The PayPal integrator's public methods return streams typed with an unclear short name, `l_2`, imported from `iu0`. This makes the API hard to read and keeps it apart from the rest of the codebase. Callers should instead see the standard RxJava 3 Observable type, matching other stream-exposing classes.

Today `authorizeIntoPayPal` and `getResults` both declare `l_2<SealedState>` as their return type. `getResults` returns `payPalResultSubject.t0()`, which exposes the subject as a read-only stream. The opaque `l_2` type tells readers nothing. The same migration is under way in other classes too, such as the cart event bus, search query stream and reviews relay, which now expose `io.reactivex.rxjava3.core.Observable`. So the integrator should follow suit rather than keep its own alias.

The change is to swap the import and the two signatures. The method bodies stay as they are. The runBlocking vault request flow and the `onNext(ErrorState(ex))` error path are untouched. I still need to check that `t0()` and whatever `authorizeIntoPayPal` returns are typed compatibly with Observable. Callers that name `l_2` explicitly will need updating. Other imports such as `jv0.e_2` and `pb.m2_2` stay for now. A compile check of the callers, plus a test that `getResults` still emits an ErrorState after a failure, would pin this down.